The "expand column list" intention is offered on the star of a select clause, but invoking it does not yet write the columns in place. Running it on `select * from t, u` should leave `select t.a, b, u.a, c from t, u`, qualifying names that are ambiguous. To do that, a query expression needs to be built from text, and the parser cannot do that today.

Today `parse` has two modes. If the root is a `SqlReferenceElementType`, it parses a lone reference. Otherwise it parses a whole script. Afterwards it unwraps the single child only for a reference whose type equals the root. The intention's replacement text is a select query, so when the element factory asks for a `SQL_QUERY_EXPRESSION` it gets script parsing and a script-shaped tree instead of a query node. The parser probably needs a third mode for that root: call `parseQueryExpression(myBuilder, 1)` directly, and use a "query" flag next to "reference".

Unwrapping works differently for queries. The node that `parseQueryExpression` produces may carry a more specific element type than the root, perhaps a select statement node. So for a query I return the sole child whenever there is exactly one, without comparing its type to the root. The existing handling of leftover input is kept, so trailing text still lands in a separate marker and the tree is returned whole. The factory side and the intention's invoke still need a look. The test should invoke the intention and check the rewritten line.